The binding classes for several item and activity layouts, among them the notice message item, look up their view ids through R.ResourceIds rather than the standard R.id class that holds the layout ids. I want every id lookup to go through R.id, so these bindings refer to ids in the normal way and stay consistent with the rest of the project.

In the notice message binding, each lookup in the missingId block assigns id from R.ResourceIds (iv, stv_head, tv_name, tv_sub_title, tv_time, tv_title, view), then calls ViewBindings.findChildViewById and breaks out when the result is null. The logic is fine. The problem is only the class that holds the ids. R.ResourceIds is not the usual home for view ids, and why these bindings use it is unclear. I will point every reference at R.id and keep each id name, the lookup order and the null checks as they are. That way the field-to-id mapping (icon from iv, head from stv_head, subtitle from tv_sub_title) does not move.

I considered adding an alias so that R.ResourceIds keeps resolving, but that would keep the odd name alive. Switching the call sites is cleaner. The same switch is needed in the sibling bindings, the ItemNoticeNice, ItemOneToOneBooking and ItemOneToOneTeacher ones, and in the data-binding impls that fill sViewsWithIds. Other binding files probably need it too, so I will search the project for any remaining R.ResourceIds reference. The R import in each file also still needs a look, to make sure it resolves the right package. A test should inflate each layout through its binding's bind method and check that all fields are non-null. It should also check that a missing id still produces the missing-view error naming the first missing id in lookup order.